The download progress dialog misbehaves. When the server gives no content length, the reported total is -1 (or 0), and the dialog gets a negative or meaningless fraction. Progress reports also arrive on the download thread, but they update the dialog directly there. The dialog should only receive real fractions, and only on the main thread. The login-request path also has to work with the login manager as it now stands.

Right now `onProgress` casts `target` to `DownloadProgressCallback` and passes it `progress * 1f / total` on whatever thread calls it, which is the download thread. When the length is unknown, total is -1, so the fraction comes out negative. A total of 0 gives Infinity or NaN, since the division is float and does not throw. In both cases there is no fraction worth showing, so I return early when total is at most 0, rather than clamping or faking an indeterminate value. For valid totals I wrap the accept call in `ThreadUtils.runOnUiThread`, so the dialog is always touched on the main thread. That is better than making every `DownloadProgressCallback` implementation marshal its own calls. A test should check that totals of -1 and 0 produce no callback, and that a positive total delivers progress/total on the main looper.

The login branch of the same class refers to `manager.emitters` and `manager.loginShowing`. The `LoginManager` exposes `pendingEmitters` and `loggingIn`, so those references have to follow. The logic itself stays the same: queue the emitter, return if a login is already in progress, otherwise set the flag before starting the activity. The flag is documented as cleared by LoginActivity, and I should still check that LoginActivity really drains the queue and resets it on both success and cancel.